Three things in the prescriptions area misbehave. Pulling to refresh the prescriptions list seems not to pick up the signed-in user as it is now, so the list can keep showing the previous user's rows. The note a doctor types into the prescription sheet does not reliably reach the server with the saved prescription. And when the in-app PDF viewer hits a blank page and retries, its loading dialog can stay on screen. Refresh should show the current user's data, the note should be saved, and the viewer should leave no dialog open.

Right now the prescriptions test checks the list's search box, the sheet's picture and its "The prescription is saved" toast, and that both PDF screens load the report URL. None of these reach the behaviour I am worried about. Nothing pulls to refresh, so a fragment that read `user_id` once and keeps using it would pass. Nothing reads back what the sheet sent, so a dropped description would pass too. And nothing drives the PdfViewActivity WebViewClient past the first load, so a dialog reopened on a blank-page retry would never be seen.

My guess is that the causes are in the app code, and I still need to look at each. The fragment's refresh probably reuses state it captured earlier instead of reading AppSettings again. The sheet's submit probably does not send the `et_prescription` text as the description. The PDF client probably shows a fresh loading dialog in onPageStarted and only dismisses the one it created first. When onPageFinished sees an empty title and reloads, that leaves one showing. I will fix those spots and then make the tests hold them.

For refresh, I save `user_id` as "99" through AppSettings, put the SwipeRefreshLayout into the refreshing state, and call onRefresh on the shown fragment through the OnRefreshListener interface. Then I wait for the spinner to stop and expect zero rows. The backend should have nothing for that user, so any row left over means the old id was used. I go through the interface, not the concrete fragment class, the same way the chat test's new refresh helper does.

For the note, I type "Take after meals" into the sheet before submitting. I could assert it through the UI, but the list rows may not show a description at all. So after the toast I open the COMPLETED_PRESCRIPTION_LIST endpoint for user 7 directly and check that the JSON contains the description field with that text. That ties the check to what the server actually stored. To read the body I add a StandardCharsets import. While I am in the imports I also import URL_Class and WebView, so the fully qualified names in the helper and the two WebView casts can go away.

The PDF case needs the most care. I take the latest dialog right after the activity is set up, because that is the loading dialog the screen opened. Then I get the WebViewClient from the shadow and make an anonymous WebView whose getTitle returns an empty string. That stands in for a blank page without any real rendering. I call onPageStarted and then onPageFinished with the report URL, which is the retry path. Then I assert the captured dialog is no longer showing. The edge case is that onPageStarted may open a second dialog. Checking only the latest dialog could then pass while the first one stays open, which is why I capture the dialog before driving the client.

Elsewhere the same theme, that no dialog or spinner is left behind, runs through the sections, chat and main-screen tests. The order of checks in the tests stays the same, and later steps such as approving in the sheet still have to pass after the new calls. Resetting `user_id` to 99 at the end of the list test should not leak into other tests as long as settings are per test application, but that is worth a look.